Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local declared as `ComposerKey`. That type does not match what the Compose runtime returns. The locals need to use the runtime's composition-local map type so these files compile against the real API.

In `DownloadListItemContent`, the node-emitting block reads the compound key hash and then calls `composer.getCurrentCompositionLocalMap()`. It stores the result as `ComposerKey`. The runtime method returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong. It probably only compiled against some local alias, or not at all. The same pattern shows up in `FunctionPickerContent`, which has two sites, and in `AnimatedVisibilityLambda`, `SwitchContent`, `LoadLoopFunction`, `EffectBlock`, `ItemListContent`, `ScreenCastContent` and `BackToTopAnimatedContent`. I am fixing all of them together.

I could cast the result or keep `ComposerKey` as a wrapper. Declaring the real type and importing it is simpler and adds no conversion. The variable names stay as they are. These maps are presumably passed later to the node's local-map setter, and I still need to check that those call sites accept `CompositionLocalMap`. Other `ComposerKey` uses elsewhere also need a look before that type goes away. A compile check of each touched class is the meaningful test, plus a composition smoke test confirming locals still reach the emitted nodes.